The money feature screens, such as the bills dashboard, get their dependencies through Dagger subcomponents. Those subcomponents cannot provide the money proxy network bindings. The screens need to reach the proxied money backend, so each of these subcomponents has to be able to supply those bindings.

Right now LoansComponent is a Dagger subcomponent built only from ActivityModule and its own nested PresenterModule. Whatever it injects into BillsDashboardActivity has to come from those two modules or from the parent that hands it out, which the doc comment names as MoneyComponent. The proxy bindings live in MoneyProxyModule in the domain network proxy package. This subcomponent does not include that module. The same gap exists in the sibling subcomponents for accounts, chart, recurring plans, consent, statements, merchant, insurance and categories.

I could install MoneyProxyModule once on the parent component. I'm instead listing it on each subcomponent next to ActivityModule, which keeps the wiring local and matches how these subcomponents are declared. The risk is a duplicate binding if an ancestor already installs the module, so that still needs checking. A compile of the Dagger graph should confirm that BillsDashboardActivity and its siblings still inject cleanly.